Tapping "WeChat friends" or "Moments" in the share popup builds a SendMessageToWX request but never sends it. The request is only parked in a static field on Share, so nothing reaches WeChat. The share buttons should actually send the request through the WeChat API, and tests should observe what was sent at the API boundary rather than through a field inside Share.

Right now the click handler in getPopupWindow builds the WXWebpageObject, the WXMediaMessage and the SendMessageToWX.Req. It sets transaction, message and scene, where ll_friends maps to WXSceneSession and the other button to WXSceneTimeline. Then it stores the request in the static Share.lastReq and dismisses the popup. The class comment says this is because no IWXAPI factory was available. That no longer holds, because WXAPIFactory now exists, so the request can go out through WXAPIFactory.createWXAPI(activity, null).sendReq(req). The activity is used inside the anonymous listener, so the parameter has to become final.

I'd rather drop lastReq entirely than keep it alongside the send. If both existed, tests could stay green against the field even if sending broke. The tests in SuppliesTest, AccountSettingsTest and DemandsTest have to move from Share.lastReq to WXAPIFactory.lastSent, and DemandsTest resets that field instead of the old one. They should still check the scene value, the title and description, and that the webpage URL ends with the item id. The popup should still be dismissed after the click. The appId passed is null, which I'll keep for now. Whether registration with an app id is needed still needs a look.